The failure-mode report writes each mode's name into hand-built JSON exactly as it is stored. A name containing a double quote, a backslash or a control character breaks the output, so consumers cannot parse the report. Mode names should be escaped so that any name yields valid JSON.

In FailureModeReportCalculator the JSON is assembled by hand with a StringBuilder-style `indi`. Each key is written as a quote, then `data.getName()`, then a closing quote followed by the value object: `{"h":` in the duration section, or `{"n":` followed by `mttr` in the two MTTR sections. The numbers are safe because they are numeric. The name is free text, though, and it goes in raw. A quote inside a name ends the key early, and a backslash or newline makes the string invalid. This happens in three places, and all three need the same fix.

The fix that touches the least is to wrap the name in `JSONValue.escape` at each of those three points and keep the surrounding hand-built structure. Moving the whole thing to a JSON object model would be a larger rewrite than this problem needs. I should check that `JSONValue` (probably json-simple) is already imported and on the classpath. The filters on `getTotalDurInMills() > 0` and on non-infinite `mttr` are unaffected. A test should use a mode name containing a quote, a backslash and a newline, parse each section's output, and check that the key comes back identical to the original name.